The "No internet connection!" snackbar in MainActivity goes through Snackbar methods with unclear one-letter names (a, k, b, c). Those names are not part of the support library's public Snackbar API, so the method probably doesn't compile. It should use the normal Snackbar calls and show a persistent banner with a RETRY action that still retries login.

Right now showNoInternetSnackbar builds the snackbar with a(rootLayout, message), calls k() for an unclear purpose, takes the view with b(), and shows it with c(). None of these names belong to the public android.support.design.widget.Snackbar API, which the new fragments also import. I'll switch to make, getView and show. The RETRY action calling checkLoginAndNavigate stays as it is, and so does the white colour set on R.id.snackbar_text.

I can't tell what k() did, so I'll replace it with setActionTextColor(Color.YELLOW) to make RETRY stand out. The duration matters most. A short or long snackbar would disappear before someone without a connection taps RETRY, so I'll use LENGTH_INDEFINITE. A test should check that, with no network, the snackbar shows the message and a RETRY button, stays on screen, and calls checkLoginAndNavigate again when RETRY is tapped.